The Vungle bidder looks up placement configuration through a class with an unclear short name instead of the Vungle SDK's readable config API. It should use the SDK's named class, so the adapter builds against the SDK and stays maintainable alongside the other Vungle adapter code.

Today `VungleBidder` imports `com.vungle.ads.internal.c_2` and calls `getPlacement(placementId)` on it. When the result is non-null, it logs the placement and checks the ad type against it; for type 2 it flags the format as invalid unless `isInterstitial` is set. The `c_2` name says nothing about its role, and the interstitial adapter has the same problem with `au`, `j`, `l`, `s` and `v`. That adapter moves to `InterstitialAd`, `InterstitialAdListener`, `BaseAd`, `BaseFullscreenAd` and `VungleError`, so the bidder should match and call `ConfigManager.getPlacement` directly. I prefer that to keeping a local alias or wrapper, because the bidder should read like the SDK's own API.

The logic itself stays the same. The nullable result is still handled by `?.also`, and the type check is untouched. `ConfigManager` lives in the SDK's internal package, so this still relies on non-public API, and SDK upgrades probably need a look here. A test should check that a placement marked interstitial passes for type 2 and that an unknown placement takes the null path.